MainScene still refers to menu-scene and logo-screen members by their old names, so it no longer lines up with how those classes are now named. The calls and flags should use the current names, so the intro, the sound-choice prompt and the exit prompt keep working and the project compiles.

In the intro state, paint switches to STATE_SCENE_A once menuScene.introEnded is true. In onKey, state 0 ignores keys while soundChecked is set or menuScene.animDone is false, and it only accepts -6, -7, 53 and one more key. Otherwise it asks menuScene.handleSoundKey for the sound choice. State 7 calls LogoScreen.handleExitKeyAlt. Those members on the other classes are probably now named animationDone, moreGamesShown, handleLogoKey and HandleKeyAlt, so MainScene has to follow.

I only rename the references here. The arguments, the key codes and the control flow stay exactly as they are. I'm not adding aliases or wrappers on the other classes, because that would leave two names for each member. One thing to check: animDone becomes moreGamesShown, which is a different concept, not just a spelling change. I need to confirm it still means the animation has finished before keys are taken. A test should show that the sound prompt ignores keys until that flag is set, and that the intro moves to scene A once animationDone is set.